The file-list loading routine for the home screen relies on opaque shared helper objects for its file filtering. It also refers to view-model members by names that no longer match the view model: `type`, `folderLazy`, and `extension` on `FileInfo`. It should read plainly in terms of the view model's real members and list only files under the root folder whose type matches the selected file type.

Right now `loadFileList` reads `type.value`, takes its base directory from `folderLazy.value`, and filters the walk with two indexed helper objects, `MultiFunctionMapper(4)` and `CallbackDispatcher(7, currentType)`. Neither helper says what it checks. The view model now exposes `fileType` and a `rootFolder: File` lazy property, and `FileInfo` takes `suffix`, so this extension has to follow. I'll read `fileType.value` (still returning with no post when it's null), use `rootFolder` directly, and pass the lowercased extension as `suffix`. The early exit that posts an empty list when the base is missing or isn't a directory stays as it is.

For the filtering I'm writing two plain lambdas instead of keeping a dispatcher. The first keeps only `isFile`. That also drops `baseDir` itself, which `walkTopDown` yields. The second compares `FileUtils.getFileType(extension.lowercase(Locale.ROOT))` with the current type. This matches how `showCollected` in the view model derives types, so both paths classify files the same way. Using `Locale.ROOT` keeps the lowercasing stable under locales like Turkish. `items` has to become non-private for this extension function to post into it.

Tests should check that directories are excluded and that mixed-case extensions such as `.PDF` still match. They should also confirm that a missing root posts an empty list, and that each posted item's `suffix` is the lowercased extension.